Patients can't add a doctor with an invite code from My doctors in their profile. Entering a code should first show a preview of that doctor (name and specialty). Only confirming should link the doctor to the account and return to the doctor list with its "Add a doctor" button. Today this flow is broken and has no test, so regressions go unnoticed.

In AddDoctorViewModel the two outcomes are swapped. Looking up a code through repository.getDoctor posts DoctorAdded, and confirming through apiService.verifyCode posts DoctorLoaded. The screen therefore treats a mere lookup as a finished add and a real add as a preview. I'll swap them so the lookup yields DoctorLoaded and verifyCode yields DoctorAdded. MyDoctorsFragment also needs work. Its lifecycle overrides have unclear names (b1, t1, b) instead of onViewCreated, onDestroyView and handleOnBackPressed. It calls loadDoctors where the view model offers getDoctors. Its when over states has no else branch. I'll fix these, and it probably also needs the Koin delegate imports, the fragment_profile_doctors binding and the addDividers and visible helpers.

The test opens the profile, taps myDoctorRow and expects the existing "Dr. Maya Ortiz". It then taps loaderButton and types "REED4567" into search_text_view. It checks that "Dr. Samuel Reed" and "Cardiology" appear as a preview, then taps add_logo. Finally it asserts two things: the backend user's connect.provider is "provider-reed", and the list shows "Dr. Maya Ortiz" alongside "Add a doctor".